Every station recipe call passes the output slot index 9 by hand, even though all these stations share the same layout: a 3 by 3 grid in menu slots 0 to 8 and the output in slot 9. The repeated literal clutters every recipe line in the clothier station, the scholar shelf and elsewhere. It also leaves room for a typo that silently puts results in the wrong slot. The shared grid-recipe helper should know its own output slot, so recipe definitions list only the result and the pattern.

Right now StationGridRecipeProcedure.execute takes an int output, then the result stack, then nine pattern items. It checks slots 0 to 8 against the pattern, looks at the slot at index output to see whether it is empty or can stack the result, takes one of each non-empty grid item, and then either sets that slot to a copy of the result or grows it. Every caller I know of passes 9, including the clothier robes, the repair kit, the satchel and all the scholar scrolls. The grid loop already hardcodes 0 to 8, so the helper assumes a fixed layout anyway. That makes the output parameter a degree of freedom nobody uses.

I'm removing the parameter and reading slot 9 directly in both the capacity check and the placement. I'll update the Javadoc to say the output is slot 9. A named constant might seem nicer, but the grid bounds are already plain 9s in this method, so a single literal next to them is consistent. Callers just drop the 9 argument. Because the pattern is varargs of Item, a leftover 9 would not fit the signature and the build would fail. So the compiler will catch every stale call, and I need to update all callers in the project, including files I haven't opened in this pass.

Nothing else should change. The stack-size check still compares the output count plus the result count against getMaxStackSize, and a null pattern entry still means the slot must be empty. A test should confirm that a clothier recipe still lands in slot 9 and stacks there. It should also confirm that a full or mismatched slot 9 blocks crafting, and that grid items are used only when crafting succeeds.